Across the app, calls to getSharedPreferences pass a bare 0 as the mode, for the "loginToken", "file" and "isFirstUse" stores. Readers have to know that 0 means private. Each call should name the mode explicitly, and the stored data and its behaviour must stay exactly as they are.

In FocusFragment.onCreateView, the "loginToken" preferences are opened with getActivity().getSharedPreferences("loginToken", 0), and TokenID is then read with a null default. The same magic 0 appears in many activities and fragments, including CreditIndexFragment, OrderConfirm, QuestionFragment, Shan and SearchAddress. One comment in CreditIndex even has to explain that mode 0 is MODE_PRIVATE. Since 0 is MODE_PRIVATE, swapping in the named constant changes nothing at runtime. It only makes the intent clear and consistent.

Activities inherit MODE_PRIVATE from Context, so a bare MODE_PRIVATE works there. Fragments are not Contexts, so in FocusFragment, QuestionFragment and CreditIndexFragment I need to write Context.MODE_PRIVATE and import android.content.Context. The null-token handling stays as it is, so TokenID can still be null and still gets concatenated into URLs. No behavioural test is needed beyond confirming that the build compiles and that an existing stored token is still read after upgrade. The comment in CreditIndex about mode 0 probably needs a look now that the call names the constant.